The fetcher that opens another package's assets implements its data-fetching interface through methods named a, b and c, with a used for both loading and closing. Nobody reading or calling it can tell which method loads, which closes the stream, which gives the cache key and which cancels. The methods should have descriptive names so the contract is readable and misuse is harder.

Today AssetStreamFetcher overrides a(Priority), which delegates to loadStream; a() with no arguments, which closes the held stream and then nulls it even if close fails, so a second call does nothing; b(), which returns packageName joined to assetPath by a colon; and c(), an empty cancel. The overloaded a for both load and close is the worst part. The class comment and the loadStream doc even have to say "so a() can close it", which shows the names carry no meaning. I'm renaming these to loadData, cleanup, getId and cancel and fixing both comments to point at cleanup().

These are overrides, so I can't rename them here alone. The DataFetcher interface has to get the same names, and every other implementation and every caller probably needs updating too. That needs a project-wide check. Behaviour stays exactly the same. A test should confirm that loadData returns the stream, that cleanup is safe to call twice, and that getId gives "pkg.name:stickers/a.png" for the example in the comment.